The array of recommended-game download links in the Cocos2dxActivity base class has the cryptic name `DZ`, so anyone reading `tuiJian` cannot tell what it indexes without digging through the URL list. The field should get a descriptive name that says it holds recommended game URLs. Behaviour must stay exactly the same.

Right now `tuiJian(int index)` parses `DZ[index]` into a Uri and starts an ACTION_VIEW intent with it through `self`. `DZ` is a package-private static String array of download links. What it stands for is unclear, and it tells a reader nothing, while the neighbouring `CONSUMER_KEY_*` fields are plainly named. I want a name that describes the contents, so I'm renaming it to `RECOMMENDED_GAME_URLS`. That matches what `tuiJian` uses it for, which is launching a recommended game's download page. I'm not moving the URLs into resources or reshaping the method, because this is meant to be a rename only. The array contents, its visibility and the method body otherwise stay exactly as they are.

Because the field is package-private and static, other classes in the same package might reference `DZ` directly. I still need to search for those and update them. The existing comment already says the index must be 0 to 3, and I'm leaving that bounds behaviour alone. A test only needs to confirm that `tuiJian` still opens the same URL for each valid index.